The view-binding classes behind our fragments have opaque names. The news screen's binding is called r6_2, and its fields are a and b. Code that touches the news list reads as binding.b, so a reader has to open the binding class to learn that b is the idRvNewsData RecyclerView. The same letters mean different views in other bindings, which makes mistakes easy. The news binding and the fragments that use it should name things after their layout and view IDs. Behaviour must not change.

NewsFragment declares a lateinit binding of type r6_2. In onCreateView it casts the root view to LinearLayout and builds the binding from that layout and the idRvNewsData view. Everything after that goes through binding.b, always cast to RecyclerView. The fragment uses it to set the LinearLayoutManager and the NewsAdapter. It swaps in the AdAdapter when the "nativeAd" preference is "1", and it attaches the NewsPaginationListener. On a non-paging error, and again when a first load returns nothing, it passes the list to b9_2.b. When items arrive it makes the list visible.

The only trouble is readability, but it is real. The binding class's own doc comments already say "root" and "idRvNewsData" above fields named a and b, so the meaning exists and is hidden one file away. Across fragments the letters clash. In HomeGainerStocksFragment's binding, b is the duration list and c is the news list. In DalneZoFragment's binding, r and s hold the no-data header and the list. A slip between these would still compile, because each use casts the field explicitly.

I want to rename the binding class and its fields at the source: r6_2 becomes FragmentNewsDataBinding, a becomes root, and b becomes idRvNewsData. This follows the usual view-binding naming scheme. The class keeps its package, so the import in NewsFragment only changes its final name. I could instead pull binding.b into a well-named local in each method, or add comments at each use. Either one would leave the opaque field in place for the next reader and would not help the other fragments. Renaming the class gives one clear name that every caller picks up.

I am keeping the scope to a pure rename. The "as RecyclerView" casts are redundant now that the field is typed RecyclerView, but I am leaving them as they are so the change stays mechanical and easy to review. I am also leaving every adapter, pagination and ad decision untouched. That includes the LinearLayout root cast and how the constructor is called.

The other bindings get the same treatment in the same pass. e00 becomes FragmentHomeGainerStocksBinding, with idRvDuration and idRvNewsData in place of b and c. bu becomes FragmentBlockDealBinding, with idNoDataExist and idRvDalneZo in place of r and s. ShareHoldingResultObserver switches from t to idRvShareHolder. Any remaining reference to r6_2 or its old field names elsewhere in the project still needs a search, since a missed one simply fails to build.

Compiling is most of the check here, because a stale name cannot build. Beyond that, a test of NewsFragment should confirm four things. The list gets the NewsAdapter, or the AdAdapter when "nativeAd" is "1". The scroll listener is still attached. A first-load error or an empty first page still sends the list to b9_2.b. A successful load makes the list visible. Those behaviours should match what the fragment does today.